The adapters' bind code calls each row item `movie`, and one adapter keeps its list in `moviesList`, though the app shows offers, prices and IMEI records. These leftover names mislead readers. Each item and list should be named after what it actually holds.

In OfferAdapter.onBindViewHolder the item fetched from arrayListOffer is held in a local called `movie`. Its model name, back margin and the two retailer benefit values are then set on the holder's text views. The name probably carries over from a copied list example, and nothing in the offer screen has to do with movies. The same thing happens in the price and IMEI adapters. The IMEI adapter also names its field and constructor parameter `moviesList`.

I'll rename the local in OfferAdapter to `offer` and leave every getter call and view assignment exactly as it is, so binding behaves the same. The local name is private to the method, so nothing outside changes. The other adapters get matching renames. In PriceAdapter I'll also drop the stray `getMsrp()` call whose result is thrown away. The IMEI adapter's rename changes only a private field, a local and a constructor parameter name, so callers don't need to change. A test only needs to confirm that each row still shows the same values as before.